When the editions adapter already holds an empty list, new editions that have been loaded never show up in the Saturn mixed-edition archive screen. The list should be swapped in and displayed whenever the adapter currently has nothing to show, so users are not left looking at a blank archive.

Right now the adapter's list is replaced only when mEditionsAdapter.mEditionList is null, or when both lists are non-empty and the first edition's mEditionGuid differs, compared ignoring case. If the adapter holds a non-null but empty list, the null check fails. The guid comparison is also skipped, because it requires the adapter's list to have size > 0. So freshly loaded editions never replace the empty list, and the code falls through to the path that only refreshes on download changes, which leaves the screen empty.

The smallest fix is to treat an empty adapter list the same as a null one, by adding an isEmpty() check right after the null check. Short-circuiting keeps that check safe from a null list. If mEditionList is itself empty, the swap still happens, which is harmless. A test should start the adapter with an empty list, deliver a non-empty mEditionList, and check that the adapter ends up with the new list and is notified.